The emulator's request entry point and its command router spell out the callback type as a fully qualified com.lorravel.sdk.http name in their signatures. This clutters the signatures and is hard to read. They should use the plain type name. Behaviour stays exactly the same.

Today requestEmulator and routeCommand both declare their callback parameter as com.lorravel.sdk.http.HttpCallBackListener. The bodies only pass mHttpCallback along and build JSONObject responses. The long qualifier adds nothing but noise. Java has no import aliasing, so the plain name is the only real alternative to the qualified one. Because the parameter type itself does not change, the public signature of requestEmulator stays the same, and callers need no change.

The plain HttpCallBackListener must resolve to the same type. No other file changes, so this class probably already sits in com.lorravel.sdk.http or already imports the type. I still need to check the imports at the top of the file. If the name is missing, I add a single import. I also need to confirm nothing else named HttpCallBackListener is imported or nested here, since that would make the plain name refer to a different type. A successful compile is the main check. An existing test that drives requestEmulator and asserts the callback fires would confirm nothing shifted.